Every screen element's position and size is looked up in the shared location table by a bare number: 25 for the main logo, 42 for the settle panel, 5 for the board, and so on. Only a few call sites carry a comment saying what the number means. This makes the layout code hard to read and easy to break, because a mistyped index silently puts a view in the wrong place. I want every lookup into that table, across the activity, the board, the game logic and the dialogs, to say which element it is for. On-screen behaviour must stay exactly the same.

Right now the activity positions most views by calling AppUtil.setViewLayoutParams with a raw integer that indexes AppStatic.LOCATION. The slide-in animations also read AppStatic.LOCATION[n][WIDTH] or [HEIGHT] directly with the same literals: 89 for the about panel, 84 for the push panel, 42 for settle, 49 for options. Only the dark overlay and the two telecom-only buttons carry an inline comment (RELATIVE_LAYOUT_IDX_DARK and the others). Everything else is an unexplained number, and the same number is repeated in different places that have to agree. For example, the settle panel's 42 must match the width used for its animation offset.

The need is readability and consistency, not a bug fix. Some indices are shared on purpose. The endgame level image and the classic title both reuse index 1, the upper banner slot. The three setting rows all use 60 for their status icon and 61/62 for their left and right buttons. With bare numbers, nobody can tell whether such a reuse is intended or a copy-paste slip. A named constant makes it plain. I'll name index 1 GAME_BANNER_UPPER and use it for all three views, so the sharing is visible.

I'm going with plain int constants on AppStatic, such as MAIN_LOGO, DARK, MAIN_ABOUT, GAME_SETTLE, GAME_OPTION, GAME_BOARD and SETTLE_RANK. AppStatic already exposes int index arrays like GAME_BTN_INDEXES, SHOP_PRICE_INDEXES and MAP_FULLGAME_BTN_INDEXES, and setViewLayoutParams, initOptionLayoutElements, initBtns and the DialogBase constructor all take an int. An enum would force ordinal() calls at every site and gains nothing, since LOCATION stays a plain array. I could just add comments next to each literal, but comments drift. The existing RELATIVE_LAYOUT_IDX_* comments show that pattern only got partway. Each constant must keep exactly the value of the literal it replaces, for example DARK = 78, MAIN_ABOUT = 89, MAIN_PUSH = 84 and GAME_BOARD = 5, so that no view moves.

This isn't limited to the activity. Board adds LOCATION[5] X/Y to get screen coordinates, and Game.selectSquareAttempt subtracts the same pair. Both must switch to GAME_BOARD together, or taps and drawing could disagree. SettleScoreView reads LOCATION[48] for the rank row. DialogWarning, DialogSetting and DialogShop pass their base index to super and their button indices to initBtns, so they get named constants too, and DialogWarning needs an AppStatic import. Comments that mention "LOCATION[5]", "LOCATION[48]" or "always 63" should name the constant instead, so they don't point at a number that no longer appears. The dark overlay and telecom button comments become redundant and can go.

Edge cases are mostly about values being identical. Index 1 is reused three ways, 60/61/62 three times each in the settings dialog, and warning 64/65 for both button pairs regardless of type. The animation offsets must use the same constant as the matching layout call. I won't touch the layout table itself or how indices are resolved. The change is purely symbolic. Any other files that still pass literals probably need the same pass, and I should grep for AppStatic.LOCATION[ and setViewLayoutParams(…, digit to catch them.

A test should pin each new constant to its previous literal value, for example DARK == 78, GAME_BOARD == 5, GAME_SETTLE == 42 and SETTLE_RANK == 48. It should also check that for a given screen size the LayoutParams produced for the main menu, map, game, settle, option, about, push and dialog views are unchanged. A round trip through Board's square-to-screen conversion and Game's screen-to-square conversion should return the original square index.